Across loaders, DAOs, view models and preference readers, JSON text is decoded by calling `fromJson` directly, which drags a checked IOException into code that doesn't declare it. Decoding should let that failure escape unchanged and undeclared, the way Kotlin callers see it, identically at every site.

Right now each site, such as `GpsSessionLoader`, `ProfileLoader`, `DaoTask`, `ProfileViewModel` and `EventTypeConverter`, fetches a Moshi adapter and calls `fromJson(string)` itself. That method declares IOException, so each enclosing method has to deal with a checked exception that Kotlin code never had to handle. I want one static helper, `read(adapter, json)`, on `TypedJsonAdapter`. It calls `fromJson` and rethrows any IOException with a generic sneaky throw, so the original exception object escapes untouched. I'll also point the instance `a(String)` method at it. Wrapping the exception in a RuntimeException would change the type that callers catch. Adding throws clauses everywhere would spread the checked exception further. I prefer neither.

The null handling around each call stays as it is. A null column still skips decoding. The `nullSafe()` adapters still turn a stored JSON null into null. A null result still reaches the existing IllegalStateException checks. Tests should show that malformed JSON surfaces as the same IOException instance, not wrapped, and that a null input behaves as before.